The shared battle holder's entry points for handing over each side's roles are named unevenly: enemies go through "set enemy roles" and allies through "set battle roles". Callers should use names that say plainly which side they supply, so battle setup reads the same everywhere.

Every battle mode hands its roles to SharedHolder.shared before starting. Tower battles, PvP, the protect and halo handlers, slot validation and the game background screens call setEnemyRoles for the opposing side and setBattleRoles for the player's side. "Battle roles" does not say it means allies, so readers have to infer it from context. I am renaming the pair to addEnemies and addAllies and updating every call site together, including TowerBattleManager, where both are used. The holder's own definitions change as part of this, and any remaining callers in files I am not touching still need a search.

Call order does not change. In tower battles, enemies are still committed before the skill lookup. Allies are still handed over before allEnemiesDead and hasAllyError, which read them. Comments such as the one in validateBattleStart say the map is "replaced". The word "add" must not make anyone think roles now pile up across battles, so I need to check that the holder still replaces its contents. One comment still says "setRoles" and should be reworded to match the new names. A test should start two battles in a row and check that only the second lineup is present. It should also check that hasAllyError and allEnemiesDead see the roles just handed over.